Every caller of TableData's getOidValue and getValueBySuffix gets back a plain Object and has to cast it by hand, to String, Integer and so on, at each call site. This clutters the callers and makes the typed use of table values awkward. The values should come back already typed as the caller expects, with no explicit cast at the call.

Both accessors return Object today. getOidValue reads the "Oid" column when the table is mxFormat and the vault's oid column name otherwise. getValueBySuffix looks up the mxFormat "name" column directly and maps every other suffix to a column name through the vault. The lookups are fine; the Object return type is what pushes casts into every caller. I make both methods generic in T, keep the same lookups, cast the fetched value to T once inside, and add @SuppressWarnings("unchecked"). I choose this over typed variants per column kind because it keeps one method each, and existing callers that assign to Object still compile.

The cost is that a wrong expected type no longer fails inside these methods. It fails with a ClassCastException at the caller's assignment, because the cast is erased. A null stored value still comes back as null. Call sites that now cast explicitly can drop the cast, and they probably should be reviewed. A test should check that an oid and a suffixed value assign straight to String for both mxFormat and ordinary tables.